The Robolectric launcher that copies a real OBB, passed in through the "obb" system property, works out where Play stores the main expansion file by itself. The test helper in RunningGame works out the same path separately. Both should use one definition of that location so they cannot drift apart.

StartAdelantado reads the "obb" system property. When it is set, the class takes the Robolectric application context and builds the target path from Helpers.generateSaveFileName over Helpers.getExpansionAPKFileName(context, true, BuildConfig.VERSION_CODE). It creates the parent directories and then copies the file over with REPLACE_EXISTING. RunningGame.putExpansionFile repeats that same path and mkdirs logic before it writes its zip holding data/obb.txt. If the version code or the main/patch flag changes in one place and not the other, the launcher would drop the real OBB somewhere the game does not look.

I am moving the path and directory creation into a package-private static helper on RunningGame. It returns the File, and putExpansionFile will use it. StartAdelantado then calls it directly, which lets me drop its imports of Context and Helpers. Returning the File suits both callers: one writes a zip, the other copies bytes. The helper's mkdirs must still run before either write. StartAdelantado probably sits in the same package as RunningGame, so package-private access should reach it. That is worth checking, as is whether the Files/Paths imports remain needed. A test could check that a game launched with a real OBB still finds it at the shared location.